The player forgets settings that an earlier version of the player stored. A user who already has an A/B test group from the old player is put into a new group when the remote config is applied. The stored group should carry over, and each setting should keep living in the player's own preferences.

Today each caller opens the preferences file itself. `CryptoConfig.stored` opens "com.naver.prismplayer.pref", reads "cacheSecretKey", and if it is empty draws 32 random bytes and stores them Base64-encoded. `AbTestManager.loadDefault` opens the same file and reads or writes "playerGroup.2". Nothing checks the "NeonPlayerPreference" file, where the old player kept the group, so that value is ignored and a fresh bucket in 0..99 is drawn. Patching the lookup into `loadDefault` would add a third copy of file names and keys. Instead I am putting the player's stored settings behind one `PlayerPrefs` type, built on a small `SharedPreferencesStore`. It exposes `group` as an Int? and `cacheSecretKey` as bytes, and moves old values over in one place.

`stored()` then becomes a single call. `AbTestManager` switches to the `group` property. The new type probably has to keep the current Base64 format and the current key names, so that existing cache keys and groups are still read. Old entries should be removed once they are moved, so the move does not repeat. The test should seed "playerGroup.2" = "63" in "NeonPlayerPreference", load the remote config, and check that `AbTestManager.group` is 63 and that the old file is empty.